This mapper sizes its output lists with its own local "size or default" helper for iterables, while the neighbouring builders and presenters are moving to the Kotlin standard library's collection helpers for the same job. Keeping a private copy of something the runtime already provides means two implementations that can drift apart, and it makes the mapper read differently from the rest of the package. The mapper should use the same standard helper as the other classes, with identical mapping output: same list contents and order, and the same null handling for defects and foremen.

The mapper builds every output list the same way. It creates an ArrayList pre-sized with IterableUtils.sizeOrDefault(source, 10), then loops over the source and adds one converted element per item. The comment above the roles list states the intended rule: use the source's size when it can be read, otherwise 10. The same pattern covers roles, site ids, permissions, risk assessment questions, DVIR defects, pour methods, pour elements, legal documents and foremen.

What I want to fix is duplication, not a wrong result. SelectedJobSitesBuilder, TicketsDataCombiner, SsdTableBuilder and FilterChipsPresenter are dropping their local helpers (CollectionExt, ListFactory, CollectionKt, Checks) for kotlin.collections.CollectionsKt, MapsKt and kotlin.jvm.internal.Intrinsics. This mapper has its own equivalent under yet another name, IterableUtils. As long as it keeps that, there are two "size or default" implementations in the package, and anyone reading the mapper has to check whether it behaves differently from the helper the other classes now use.

I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10) at every call site and import kotlin.collections.CollectionsKt. It returns the collection's size when the iterable is a Collection and the given default otherwise, which matches the comment's rule. I considered dropping pre-sizing and using a plain new ArrayList<>(). That would also remove the local helper, but it changes the allocation pattern at nine sites and breaks the parallel with the other builders, which keep the capacity argument. Writing an instanceof Collection check inline at each site would just spread the duplicate out further. Calling the standard function is the smallest change, and the call shape stays the same everywhere.

Edge cases. Capacity only affects the initial allocation. Contents and order come entirely from the loops, and those stay as they are. The defects path only sizes the list after checking that the map and its values() are non-null, so a null map still produces a null list. The foremen path still checks for null before allocating. The other sources, such as user.roles and projectSettings.pourMethods, are not null-checked before the call. A null there would already fail in the for-each loop that follows. How the old helper handled null, and how the stdlib function handles a null argument called from Java, still needs a look, because the exception type or message could differ. For non-Collection iterables both helpers fall back to 10, and ArrayList grows past that as needed.

Outside this file, I need to check whether anything still references IterableUtils after this. If nothing does, it can probably be removed in the same sweep, along with the other retired helpers. The build must have the Kotlin stdlib on the classpath for this package, which the sibling classes now depend on too. I'll leave the Locale-dependent toLowerCase on permissions alone, since it is unrelated to this cleanup.

A test should check that mapping output is unchanged. A user with several roles, sites, permissions and legal documents should map to DTO lists with the same elements in the same order. Empty sources should give empty lists, not null. A null defects map should still give a null defect list, and a null foremen list should still skip the mapping. One case should use an Iterable that is not a Collection, such as a custom Iterable implementation, to confirm that the default-capacity path still adds every element.